The home module's test already checks that every view-binding layout inflates into its binding class. The data-binding Impl classes get no such check, so a layout that lacks a view or tag its Impl expects only fails at runtime. The test should catch this mismatch too.

The test currently inflates each layout through its generated binding's static inflate method and checks that the returned object has the expected class. That covers view bindings only. A data-binding Impl has a constructor taking a DataBindingComponent and a View, and that constructor maps the view's children and tags. A layout edit that drops a tagged view would break this mapping, and no test would notice. So I will walk the databinding sources in the module, keep the files ending in BindingImpl.java, and read each one's companion abstract binding to find its R.layout name. Then I inflate that layout with the themed context into a FrameLayout parent without attaching it, and construct the Impl reflectively with a null component.

Impls that call setIncludes probably need the app's binding mapper to resolve included layouts, so I skip them for now. I also assert the exact count of 19 Impls. That way the filter cannot quietly turn into an empty loop, and new layouts must be acknowledged.